The guide screen's login presenter no longer builds against the current declarations of the types it uses. A server message, the stored email and the platform string can now be null. The OAuth parameter builder and the two-entry map helper also no longer return the exact map types the presenter stores them as. Third-party login on the guide screen must keep working as before: the same error text fallbacks, the same stored logout email, the same account loading and the same request parameters. It only needs to compile cleanly against the stricter types.

Today the presenter treats several values as non-null Strings. It assigns `result.message` straight to `var msg: String`. It passes `email` to `KeyValueStore.putString("LOGOUT_EMAIL", ...)` and `platform` to `loadAccountInfo` in the OAuth and token login paths. It also assumes `LoginApi.buildOAuthParams(...)` yields something assignable to `mLoginParamsTemp`, and that `ModeDispatcher.newTwoEntryMap(...)` returns a `HashMap<String, Any>`. Those assumptions no longer hold for the declarations these calls resolve to. The message, email and platform probably now come through as nullable, and the two map helpers probably return a less specific or differently parameterised map. So the file fails to compile.

I want to keep behaviour identical, so I make each call site explicit rather than reshaping the flow. For the message, `orEmpty()` is right. The existing `msg.isEmpty()` check already falls back to a string resource from the top activity, or to fixed English text when there is none. A null message then gets the same fallback as an empty one, which is what the comment promises. For the email stored under `LOGOUT_EMAIL` I use `orEmpty()` as well. That keeps every successful login path writing a value, as the comment says, instead of skipping the write.

`loadAccountInfo` takes a non-null platform, and in the two paths where `platform` may be null I pass `platform.orEmpty()`. In the later success path `loadAccountInfo(platform, false)` already compiles, so I leave it and only fix the email there. I could add null guards that skip the work instead. But that would silently change which paths load account info, so I avoid it.

For the maps I cast with `@Suppress("UNCHECKED_CAST")`. `buildOAuthParams` output goes to `mLoginParamsTemp` as `Map<String, Any>`, and `newTwoEntryMap` output goes to `HashMap<String, Any>`. The cast on the latter matters because the code goes on to add `rememberMe`, `source` and `baseCurrencyCode` to it. If the helper ever returns something other than a mutable HashMap, this fails at runtime rather than at compile time. It still needs a look whether that helper really builds a `HashMap`. Copying into a new map would be safer for mutation. But `mLoginParamsTemp` is kept so a 10046 answer can reach the same params later, so I keep the same instance rather than a copy.

A test should check three things. A failed login with a null message still shows the resource or English fallback. A successful login with a null email stores an empty `LOGOUT_EMAIL`. The token login request still carries `idToken`, `platform`, `rememberMe`, `source` and `baseCurrencyCode`.